On the edit-profile screen, the small header that appears over the motto field while typing, and the one over the safe-word field together with its max-characters counter, can overlap the typed text. This makes the input hard to read. The test for editing a profile should catch this, so that the headers and the counter stay clear of what the user types.

The profile edit test already opens EditProfileFragment, types into myMottoEditText and checks with readsOn that the text reads on the myMottoWrap frame. It then taps headerDone and waits for the motto to reach the server. Nothing checks layout. A header that is drawn on top of the text can still pass the contrast check, so overlap goes unnoticed. I want a helper that takes any number of view ids and confirms no two of them share screen space. It should place each view with getLocationOnScreen plus its width and height, then test every pair with Rect.intersects. Comparing on-screen positions works even when the views sit in different parents, which comparing layout positions within a parent would not.

For the safe word, three views matter: the header, the safeWordMaxChars counter and the edit text. Pairwise checking covers all of them in one call. Views that only touch along an edge are allowed, because the check only fails on a real overlap. I type first and then check, because these headers probably only show up once the field holds text. The server check for the motto stays as it is.